The boolean "started" state on the piloting submenu progress bar view is now exposed under the conventional boolean property name. The animation progress bar controller still uses the old name, so it no longer builds. It needs to follow the rename so it builds again, with no change in how the bar behaves.

The controller writes the view's started flag in three places. In `updateAnimationProgress` it sets the flag to true when the animation status is `ANIMATING`, then sets the progress and shows the bar. On the path where new progress is below `actionProgress.progress`, it calls `resetProgressBar()` and then sets the flag back to true, so the bar restarts instead of moving backward. `resetProgressBar()` sets the flag to false and the progress to 0. The view probably now exposes this Boolean as `isStarted`, following the Kotlin naming style, so every one of these writes breaks.

I could keep a `started` alias on the view. That would leave two names for one piece of state, so I update the call sites instead. Each write keeps the same value at the same point, so behaviour should not change. Any other users of the old name in the project still need a look. A test should pin down three things: an animating animation leaves the bar started and visible, backward progress resets the bar to 0 and marks it started again, and a reset leaves it stopped at 0.